When a user confirms the activity's dialog for a pending request, nothing happens: that confirm path throws instead of acting. Confirming should close the dialog, start the request's activity for a result, and make sure the result reaches the request that asked for it.

Today ConfirmAction.invoke only handles kind 4, closing the sheet and turning social features off. Every other kind throws an IllegalStateException saying it has no body yet, so the pending-request confirm (kind 0) crashes. PendingRequest now exists with its title, intent and onResult, and ResultLambda kind 0 reads the remembered request from state, clears it and passes it the result. So the confirm body can be written: cast first to PendingRequest, clear pending so the dialog closes, store the request in result, then call launch on the launcher held in second with request.intent.

Order matters. The request has to be remembered before launching, so the result callback always finds it, even if the launch returns quickly. The kind 4 branch and the throw for the remaining kinds stay as they are. I also update the class doc. A test should confirm kind 0 clears pending, stores the request, and launches exactly its intent once.